After a user signs in, the network audit should put their region's domain block and allow lists into effect in the network security checker. Today nothing remembers those lists per region, and the domain-list loading service points at a NetworkSecurityMgr in a different package from the one the domain checker uses. So a mini-app can still reach a blocked domain, or a subdomain of one, after sign-in. When a region's lists were stored recently, sign-in should apply them and report that it has finished. A mini-app checking a blocked subdomain should then be refused.

Today the settings helper in the netaudit package only records which domains and IPs have already been reported, so each is reported once. It has a private no-argument constructor and static methods, and nothing in it knows about regions. The domain-list loading service imports NetworkSecurityMgr from com.calverex.netsec. The mini-app checker goes through com.syteno.netsec.NetworkSecurityMgr, which is what the existing test resets and toggles. Even if the loader set lists, they would probably not land where DomainServiceAdapter looks. I switch that import to the com.syteno class so both sides share one manager.

For storage I give the helper a region. Callers build it with the region code, and it keeps a block list, an allow list and an update time under keys that end in that code. Separate keys per region mean a user who changes region does not get another region's lists. I also keep a static record of the region loaded last. The private constructor delegates with an empty region, so the existing static reported-domain methods keep working. A single set of keys overwritten on every load would be simpler, but it would mix regions and lose the fetch time that freshness depends on.

The region comes from the signed-in user's Domain and its regionCode. How loginSuccess treats a user with no domain, or stored lists that are stale, still needs a look. Probably a missing region or an old update time should fall back to fetching through DomainListBusiness rather than applying nothing. With fresh stored lists, loginSuccess should hand them to the checker and call onFinish without waiting on the network.

The new test saves a user whose region is EU. It stores "tracker.example" as blocked and "good.example" as allowed under EU, stamped with the current time, and turns domain checking on. It then fetches AbsLoadDomainListService from MicroServiceManager and calls loginSuccess. It checks three things: the service is registered, onFinish runs before loginSuccess returns, and checkDomainAccess refuses "a.tracker.example" with 1, which covers subdomain matching. tearDown now also removes the user, so the saved user cannot leak into other tests.